Across the app, names like `str`, `tag2`–`tag5`, `localFile1/2`, and redundant casts make the code hard to read. In the agree-confirm dialog, `applyAnswer` takes a parameter called `str`, which hides what it holds. Give it a meaningful name without changing behaviour.

In `AgreeConfirmDialog.applyAnswer`, the single String parameter is named `str`. Per the comment above it, the value is "Y" when the user agreed and anything else otherwise. The method compares it with `equals("Y")` to choose between the agree and non-agree strings for the title, date label and result text. The name says nothing about that meaning. I'll rename it to `answer` and update its one use inside the method. That fits the same cleanup elsewhere: `MediaScanner.startScan` becomes `path`, `AppUtil` uses `cacheDir`, `appDir` and `names`, and the request thread uses `body`.

This is purely a rename. The comparison, the timestamp format and the string lookups stay exactly as they are. One thing is worth a look but isn't changed here: `answer.equals("Y")` still throws if a null arrives. Callers pass by position, so no call site needs editing. A test should confirm that "Y" still picks the agree strings and any other value picks the other branch.